The watch step/weight settings screen misbehaves in a few ways. If it opens without the health settings extra, tapping the step or weight row crashes, and the switch can still be flipped even though nothing can be saved without the settings' Id. After a step or weight is saved, reopening its dialog shows the old value. When the switch request fails, the only sign is a log line and the switch stays in the state that was never saved. The screen should stay inert without the extra, dialogs should open with the saved values, and failures should be reported and reverted. The sleep settings screen has the same problems.

Today the screen calls refreshViews only when healthSetting is non-null, and otherwise leaves the rows and stepSwitch at their layout defaults. The click listener does not check for that case. The mLlWatchStep and mLlWatchWeight cases fill their WeightHealthDialog from healthSetting.Step() and healthSetting.Weight(), so with a null healthSetting they throw. The mLlWatchStepSwitch case flips the switch with setState(!isOpen(), true), which probably starts a save that needs the settings' Id. Sliding the switch by hand does the same thing through switchListener.

For the null case I want the screen to be visibly inert rather than to fail quietly. So in onCreate, when healthSetting is null, I call stepSwitch.setSlideable(false). In the click listener, the step, weight and switch-row cases each break early when healthSetting is null. Guarding each case keeps the other rows working as they do now. I could hide the rows or finish the activity instead, but that changes the layout and navigation, and all I need is for nothing to crash and for nothing to be sent that cannot succeed.

The stale dialog value has a clear cause. On SUCCESS the callback writes the sent step or weight into stepText and weightText, but the dialog is prefilled from healthSetting, not from the text on screen. So the model also needs updating, through healthSetting.Step(...) and healthSetting.Weight(...), under the same non-empty checks so the field that was not sent keeps its value. The values come in as strings and go through Integer.valueOf. I still need to check that the dialog only accepts digits, or this could throw on odd input. healthSetting should be non-null here, because this request now starts only from dialogs that require it.

The OnError handler that only logs appears to belong to the switch request. The switch already shows the requested state when the reply arrives, so an error leaves it lying. I am adding a showTopMessage of type ERROR with str_system_error under the GdActWatchMainHealthSetting title. I also set the switch back to the opposite of its current state with the one-argument setState, which is the same form the sleep screen uses for its plain state changes. I still need to check that this setState does not fire the slide listener and send a second request.

The sleep settings screen needs the same four fixes. When healthSettingData is null, showSleepSettings makes the switch non-slideable and the mLlSleepSwitch row returns early. On success, SleepBeginTime and SleepEndTime are stored so the time dialog opens with the new window. On error, a message is shown and the switch is flipped back. Tests should cover four cases. Without the extra, the switch cannot slide and tapping the step, weight or switch row opens nothing and does not crash. After a successful save of one field, reopening its dialog shows the new value and the other field is unchanged. After a failed switch request, an error message appears and the switch returns to its earlier state. The sleep screen needs the same checks.